The boosted-RAM code uses names that mislead readers. The text updater calls the counter it holds an "animator", and the charge screen calls the RAM gained after boosting an "initial value". These should be renamed to say what they actually hold, so the code reads clearly and is easier to maintain.

LegacyBoostedRamTextUpdater is a Runnable that writes activity.boostProgress into boostedRamText as plain digits. It reads the value when it runs, not when it was posted. The field and constructor parameter holding the LegacyBoostedRamCounter are both named animator, yet nothing animates; the object is a counter. In ChargeScreenActivity, the gap between available megabytes now and initialAvailMem is called initialValueLong and initialValue. That figure is really the amount of RAM that boosting freed, which the dialog counts up to, so "initial" suggests the wrong thing. I'm renaming these to counter and to boostedRamLong and boostedRam.

This is a pure rename, so behaviour must stay the same. The updater still reads counter.activity, the <= 0 check still opens the no-boost alert, and BoostedRamCounter still receives the full long difference. I considered leaving the names alone, but they actively mislead. Nothing new needs testing; a build plus a quick check that the dialog still counts up is enough. Other references to these locals or fields probably need a search.